The swipe-menu animation listeners are hard to read. They hold a throwaway local for the menu layout and use meaningless names like view2 and z. They also compare visibility against the bare number 0. This should read clearly so future maintainers can follow the margin logic, with no change in behaviour.

In SwipeMenuAnimListener.onAnimationUpdate, the current code copies this.menuLayout into a local iMSwipeMenuLayout only to read thirdMenu from it. It then stores the third menu in view2 and computes a boolean z as "non-null and getVisibility() == 0". When z is true it animates the start margin; otherwise it animates the end margin. The logic is fine, but the names hide intent, and the literal 0 makes readers recall that it means View.VISIBLE. I'll read thirdMenu straight off this.menuLayout and name the flag thirdMenuVisible. I'll compare against View.VISIBLE, which is the same value, so behaviour is identical.

The null check still has to short-circuit before getVisibility. The Integer cast on getAnimatedValue stays as it is. SwipeMenuWidthListener has the same pattern written as a default-true flag cleared by a negated check, so it gets the same renaming for consistency. Existing tests of margin selection with the third menu visible, gone or absent should pass unchanged.